When a member orders from the cart, uploads, and comes back from the unpaid payment to the order form, the items of the order read back from the database no longer carry the prices the cart showed. A calendar, for example, can arrive with no price, so the form's total and any coupon that should lower it are wrong. The order read back should keep each item's price exactly as the cart set it. Photo print jobs should still be priced from their prints' unit prices, as the cart shows them.

Today the cart gives each item its price in memory. For photo print jobs (type 0), loadPrintPhotos does it: it clears the photos, sets item.price to 0, and adds getPrintUnitPrice of each photo's zoomLevel times its sampleRate. addItem only inserts the ORDER_ITEM row linking orderidx and cartidx. It never stores the price. So when the payment returns and the order is rebuilt from the database, the item price probably has to come from CART_INFO's price column, and nothing has written that column for this order. Other product types, such as calendars, lose the price the cart gave them.

I will have addItem also update CART_INFO's price for the item's idx with item.price. That makes the cart's price the stored value the read-back order uses. Given that, loadPrintPhotos should stop touching price. It is a loader of PRINTFRAME_FILE rows, and it probably also runs when the order is read back. If it kept resetting and summing there, it would overwrite the stored price. I will move the unit-price sum to where the cart shows the row, in CartActivity.bindProductRow. That method already walks item.photos to count the prints per size, so I can reset item.price there and add each photo's unit price times its count. I also need to trim loadPrintPhotos' doc so it no longer promises prices, and update the bindProductRow doc.

Edge cases: addItem has to run after the cart has set the price, or 0 gets stored. A print job whose photos failed to load is priced 0 by the sum. A test should go through the real flow, with a calendar put into the cart, ordered by a member the shop keeps coupons for, uploaded, then reopened from the unpaid payment. It should check that the order form's row keeps the calendar's price and that applying the shop's coupon lowers the total. Photo print totals in the cart should stay as before.